Activities across the app extend a base class called BaseActivity2. The name says nothing about what the class provides, and one screen already imports it under an alias to make its meaning readable. Every activity, including DeepLinkActivity, should refer to the base class by one clear, descriptive name.

DeepLinkActivity extends BaseActivity2, and so do CheckoutSettingsActivity, TieredSearchActivity, MobileWebV2Activity, InfoActivity, FindABranchActivity, the quote screens and CrossCategoryActivity. One web-based activity already imports BaseActivity2 as BaseDrawerActivity, which probably means the class is understood to be the drawer-hosting base. Rather than let that alias spread file by file, I am making BaseDrawerActivity the real name in the base package and pointing every subclass at it directly. The alias then goes away, so no file uses one name while another uses a different one for the same class.

For DeepLinkActivity, only the import and the superclass change. The viewModels delegate with InventoryViewModelFactory and the rest of the class stay as they are. Helpers in the same package, such as getAppSettingsIntent, keep their imports. Every remaining reference to BaseActivity2 still needs a look, including ones in Java code, manifests or tests, because any leftover will stop the build. A test should check that a deep link still opens its target screen with the drawer behaviour it had before.